The insurance order list screen no longer builds against the shared code it depends on. The policy presenter, the storage path helper and the insurance view dispatcher now expose different entry points. The screen also implements two view interfaces that each supply their own default handling for the order-list callbacks, and that conflict stops compilation. The screen should compile again and keep its behaviour: the delivery action loads the policy cover, files save into the insurance folder, and order and case lists reach both views.

Right now the delivery click calls policyPresenter.loadPolicy with the order id. The download path is built twice with StorageUtils.PathHelper.getPath("medapp/保险相关"), and case lists go through InsuranceViewDispatcher.dispatchCaseList. The other screens are moving to showItemCover, getDirPath and dispatchCaseManagement. ProductDetailActivity, ShareToFileActivity, TaInsuranceActivity and MyPolicyDetailsActivity all switch to those names, so this screen has to follow. The delivery branch still downloads nothing itself. onPolicyReceived starts the download once the URL arrives, and the presenter call only has to trigger that flow. The file name stays directory plus fileName plus policy number plus ".zip" or ".pdf". I should check that getDirPath returns a path ending in a separator, because the concatenation depends on it. The ProductDetailActivity comment's ".../保险相关条款.pdf" example suggests the join itself inserts nothing between the folder name and the file name, which is worth confirming.

The harder part is the interface clash. The activity implements both InsuranceManageView and InsureView, and both declare default showOrderList and showOrders. Java rejects a class that inherits two unrelated defaults with the same signature unless the class overrides them. I could pick one interface's default, but that would silently drop the other view's handling. So each override calls InsuranceManageView.super first and then InsureView.super, and both paths still run. I'll add a short comment so no one later trims it down to one call.

To verify, the build must succeed, and calling showOrderList or showOrders should run both defaults in that order. The delivery click should end in a download at the expected file name, and onCaseListLoaded should still update the case list.